Several shop and car screens misbehave after reloads and after being closed. On the advert carousels (car wash, feng shui, home decoration, convenience services) every reload starts another auto-scroll timer and none ever stops, and the slide position is reset in a way that doesn't fit a reload that returns fewer pages. Car wash keeps locating after it closes. The nearby car wash map still takes in results that arrive after it is closed. Saving a decoration photo offline leaves the progress dialog spinning. An empty car order list should say it is on its last page. The decoration grid should list only the types the server has.

Today initViewPager in CarWash and Cir_Love creates a new Thread running MyVPThread and starts it every time it is called. The adverts are reloaded through the refresh broadcast, so each refresh adds one more timer. MyVPThread only prints an InterruptedException and goes on waiting, and onDestroy never interrupts it, so every timer outlives its screen. reFreshVilCity also sets v_count to 0 before the reload is sent. Timer ticks that arrive while the reload is still in flight then run against the old pager with that reset index. When the reload comes back with fewer pages, the count the next tick uses has nothing to do with the pager that was just built. Cir_HomeFengShui and Cir_HomeDecoRation probably copy the same pattern, and I need to check them.

The fix I want is one timer per screen. initViewPager starts the thread only when thread1 is still null. The interrupt handler returns, and onDestroy interrupts the thread if there is one. The obvious alternative is to interrupt the old thread and start a fresh one on each rebuild, but the timer only posts -101 ticks every 5 seconds and knows only whether there is more than one page, so replacing it gains nothing and adds churn. The index reset moves out of reFreshVilCity and into initViewPager, which sets v_count to 1 right after the new adapter is attached, because the new pager shows page 0. That way ticks during the reload keep walking the old pages, and the first tick after the rebuild shows page 1 of the new set. The guard on thread1 matters because a screen whose adverts never loaded has no timer to interrupt.

CarWash's onDestroy also has to stop the LocationClient started in onCreate and unregister myListener. Otherwise a later location callback writes GPS on a dead activity. Cir_NearCarWash needs the same teardown before bmapView.destroy(). Its ThreadCarNearList handler also needs to return early when act.isFinishing(), so that a reply arriving after the screen closed doesn't add overlays to the map. While I'm in there I'll register the map view listener with the app's mBMapManager, which the listener object seems to have been built for but never attached to.

In Cir_Homedec_List_P, the no-network branch of ThreadSaveImgN only tells errHandler. MsgHandler never gets a message, so progDlg is never dismissed. Posting -1 to handler as well sends that branch down the existing failure path, which shows "保存图片失败！" and closes the dialog. The comments that claim the no-network path leaves progDlg alone have to be updated.

The empty car order list and the decoration type grid probably need fixes in their own screens. I still have to look at how Car_MyOrder_List handles "load more" when there are zero rows, and how Cir_HomeDecoRation builds its grid from decoratetype.

The tests should pin down the following. For each of the three car-side advert screens and Cir_Love: with two adverts, wait for three dots, drop one advert, fire the refresh receiver, deliver two -101 ticks while the reload is out and one after the dots drop to two, and check that thread1 is still the same object and that it dies after destroy. For CarWash, after destroy, a requestLocation followed by idling the looper must leave GPS null. The decoration grid must show a single item when only DT1 exists. Saving a photo with no active network must toast the failure and leave progDlg not showing. An empty completed-order list must toast "没有内容", then "已是最后一页" on the footer click, and the footer text must return to xlistview_more. Running a nearby list thread after the map screen is destroyed must leave the map's child count at 2.